On the home screen, pulling to refresh or load more sometimes leaves the loading indicator spinning forever, for example on the second tab after the user has signed out. The list should always leave its refreshing state. Live price polling should also update the list reliably.

In the load path that ends in `hotRequest.execute()`, the request only runs when its guarding condition holds. Judging by the failing scenario, that condition probably depends on a logged-in user or the selected tab. When it is false, nothing ever calls `ptrlv.setOnRefreshComplete()`, so the pull-to-refresh list stays in its refreshing state. I'll add an else branch that completes the refresh right away. I won't try to skip the pull gesture upfront, because the guard already knows when there's nothing to fetch. A test should switch to the second tab, clear the user session, pull up, and assert that `ptrlv` is not refreshing.

While here, I'm fixing the price thread. It reads `isScrollIdle`, which the scroll handling probably writes on the UI thread. Without `volatile`, the polling loop may never see the update. The thread also calls `queryPrices()` directly. That method probably touches the adapter or views, so I'll post it through `ptrlv.post` to run it on the main thread. The throttle check against `lastQueryTime` still runs on the polling thread.